Several generated DI factories, including the browse-flashcards presenter factory, are typed against two unclearly named types (`l6.d_2` as the factory interface and `w7.a_2` as the provider). They also import `Analytics` from a package that does not match the other factories. Sibling factories already use different packages for it (`analytics` in some, `tracking` in others).

I want this factory to implement Dagger's standard `Factory` interface and take `javax.inject.Provider` dependencies. It should also use the same `Analytics` class as the rest of the app. Then the dependency graph compiles consistently and stays readable. Its behaviour must not change.

Today `BrowseFlashcardsPresenterFactory` implements `l6.d_2<BrowseFlashcardsPresenter>` and stores five `a_2<...>` providers. These are `repositoryProvider` (CategoryRepository), `wordRepositoryProvider` (WordRepository), `settingsProvider` (MiscPrefs), `reminderProvider` (Analytics) and `progressStoreProvider` (FlashcardStatePrefs). The constructor and the static `create` take them in that same order. According to its doc comment, each `get()` builds a new presenter and reads every provider at that moment. The names `d_2` and `a_2` are unclear. The `Analytics` import comes from a bare `analytics` package, while the sibling factories I am converting point at `app.analytics.Analytics`. That mismatch probably leaves this factory unable to type-check against whatever component wires the Analytics binding.

The sibling factories (CategoryRepositoryFactory, SettingsPresenter_Factory, AddWordPresenterFactory) are all moving to `dagger.internal.Factory` and `javax.inject.Provider`, so I do the same here. I could keep the odd types and add adapters between them and the standard ones. That would leave two parallel abstractions for the same idea and more glue in every component. The standard `Provider` exposes the same `get()` shape that the factory's doc comment relies on. A direct type swap is therefore the smallest change that keeps behaviour intact.

The edge cases are mostly about not disturbing anything. Parameter order in the constructor and in `create` must stay exactly as it is, because callers pass arguments positionally. A reorder would silently mis-wire providers whose types happen to line up. I keep the field names, even the misleading `reminderProvider` for Analytics, because renaming them is out of scope. The `Analytics` import must resolve to `app.analytics.Analytics`. I still need to confirm that this class exists and is the one bound in the graph.

Beyond this file, whoever calls `create` must now pass `javax.inject.Provider` instances, so the component code needs a look. Any lingering references to `l6.d_2` or `w7.a_2` elsewhere should be found and converted too. A test should build the factory with five distinct stub providers. It should then check that each `get()` returns a new presenter and queries every provider again. It should also check that `create` hands the arguments through in the same order as the constructor.